The field names on the text-message binding class (contentLayout, leftLayout, rightLayout, messageText, timeText) are generic placeholders that don't match the view ids in the layout. They also differ from the names the other chat item bindings use for the same views. That makes code reading these fields hard to follow and easy to get wrong. The fields should carry the layout's real view names, consistent with the sibling chat bindings.

TextMessageBinding2 currently exposes rootLayout plus five fields with vague names. Two LinearLayouts called leftLayout and rightLayout say nothing about what those views are. The constructor wires all six positionally from arguments, several of which share a type. The sibling bindings ChatTextItemBinding and MessageContentBinding are moving to the layout-derived names lnContent, lnContentBody, selfDestructTimeView, tvMessage and tvTime. So I'll use exactly those names here: the second ConstraintLayout becomes lnContent, the first LinearLayout lnContentBody, the second selfDestructTimeView, then tvMessage and tvTime. rootLayout keeps its name.

This is a pure rename. The constructor signature, argument order, super call and the assignment of each argument to the same positional slot all stay as they are. That matters because the javadoc stresses positional arguments. Swapping the two LinearLayouts while renaming would silently bind the wrong view, so I need to check that order against the layout. Every caller that reads the old field names, probably adapters or view holders and any generated subclass, has to be updated in the same change or it won't compile. A test should inflate the layout and check that each renamed field holds the view with the matching id.